Resetting a timer from the list doesn't stick. TimerUpdater stores the timer with the elapsed time, start time, state and extra length of its saved copy, so a running timer that is reset stays running. A reset timer should be stored stopped and reset. It should also keep its saved position in the list, even when the row's copy has a stale order index.

Right now TimerSortingService.calculateBaseTimes looks up the stored copy of the timer in existing by id. When it finds one, it overwrites the incoming timer's elapsedTime, lastStartTime, state and extraLength with the stored values. The idea was that an edit screen holding an old stopped copy should not stop a running timer. The cost is that any deliberate change to the run gets thrown away, reset included. Worse, the result is scheduled as running. The one thing the stored copy really owns is the timer's place, orderIndex, and the list row's copy can carry a stale one.

So the stored copy should supply only orderIndex, and everything else should come from the given timer. A timer with no stored copy is still returned unchanged. The TimerState and findByValue imports are then no longer needed. The doc comment needs rewriting to match.

This undoes the protection for edit screens. Callers that save stale copies probably need a look. The test should cover a running timer that has a stored orderIndex of 2 and is then reset with orderIndex 0. It should assert that the persisted timer is STOPPED, equals the reset copy with orderIndex 2, and is the timer that gets scheduled.